The sales entry screen is hard to read and maintain. The field that holds the activity's DateUtils instance is called loadingDialog, which suggests a dialog that doesn't exist. The bottom sheet logic compares against bare numbers like 3 and 4 and needs comments to explain them. The product-picked callback also takes a parameter and immediately casts it to the type it already has. I want these to read plainly, with meaningful names and framework constants instead of magic numbers. Behaviour should stay exactly the same.

Right now ActivityAddSales creates a DateUtils in onCreate and stores it in a public field named loadingDialog. AddSaleItemClickListener and SaveInvoiceClickListener both read that field by name. The stocks bottom sheet callback checks `newState == 4` to hide the backdrop. onBackPressed checks `getState() == 3` before calling `setState(4)`. invoke(Product o) casts o to Product and then calls it stock, and it also collapses the sheet with a literal 4. The comments say 3 is expanded and 4 is collapsed, which are the values of BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. So swapping in those constants keeps the behaviour the same and lets me delete the comments.

I'm renaming the field to dateUtils rather than adding a getter or wrapping it. It's a plain public field used directly by the two listeners, and a rename keeps the change mechanical. Both listeners have to switch to activityAddSales.dateUtils in the same pass or the build breaks. The null checks in those listeners stay as they are. The throwUninitializedPropertyAccessException message in AddSaleItemClickListener already says "utils", so that string doesn't need to change. I still need to search the rest of the project for any other reference to loadingDialog on this activity. The invoke signature already takes Product, so the cast is redundant; renaming the parameter to stock and dropping the local keeps the body unchanged.

ContactActivity and BusinessSetupActivity have the same literal 3/4 sheet states, and I'll update them the same way so the code stays consistent. Since this is a pure refactor, a test should check that pressing back with the sheet expanded collapses it rather than leaving the screen. Picking a product should fill the unit price and collapse the sheet. Adding an item and saving an invoice should still reach DateUtils.